Our generated-style response adapters all refer to Apollo's `Adapter` interface by its bare name. That name is generic and probably collides with, or is easily confused with, other adapter types in the project. We want every adapter in `app.graphql.adapters` to refer to it one distinct, consistent way, with no change in behaviour.

Right now each adapter object, such as `AddFeedbackMutationAdapter`, `SectionsAdapter` and `NodesAdapter`, imports `com.apollographql.apollo3.api.Adapter` and implements `Adapter<T>` directly. I want the Apollo interface reached through one clearer local name, and I'll use an import alias, `ResponseAdapter2`. The bare name is likely to clash with an adapter type elsewhere, though I should confirm which one. A fully qualified supertype would also work but is noisy on every declaration. The alias touches only the import line and the supertype, and it keeps the `toJson`/`fromJson` overrides and the `RESPONSE_NAMES` and `RESPONSE_FIELDS` lists as they are.

The catch is that the alias replaces the plain import in each file. Any other place in a file body that still says `Adapter` would stop resolving, for example a local variable type or a helper signature. So I need to go through each adapter fully, not just the class header, and do the same in the remaining adapter files. Nothing at runtime should change. A build that compiles is the main check. Existing round-trip tests of `fromJson` and `toJson` should keep passing unchanged.